When two native ads are loaded one after another, for example a big one for "home" and then a small one for "level", the first ad's click, impression and close events get attributed to the second ad. Each ad's events should stay with its own ad unit and placement.

In JDNativeManager, the DorrelorNative listener callbacks read the static currentAdUnitId when they fire, not when the request was made. That covers the nativeViews check and put, reportLoadSuccess, and the nativeAds lookup in onImpression and the other callbacks. A later loadNative call overwrites currentAdUnitId, so the first ad's events resolve to the newer unit. My fix is to capture the id in a final local when the request is made and use that in every callback. The view's onClose passes through closeTargetAdUnit, which works on whatever unit is current. I set currentAdUnitId to the captured id just before that call. I do this instead of adding a parameter, probably to keep closeTargetAdUnit's signature and its other callers unchanged. The doc comment needs updating to match.

In the test, I load "small" for "level" after "big" for "home", then click and close the home view. The expected calls must show nat-c loading and still give "clicked:home", "AdClosed:nat-b" and "dismissed:home:big". The second close must add nothing. Because the extra load adds a view, the dismissed view is now at index 2 of the views list.